In LoopReport's playGuessGame, the secret number is held in a variable called diff. The name suggests a difference, but it is the target the guesses are compared against, so the loop is harder to read than it should be. It should be named for what it holds, with no change in behaviour.

Today playGuessGame picks a secret in 1..100 and stores it in diff. Each round it draws a random guess in the same range, prints one message when guess is greater than diff and another when it is less, and breaks only on an exact match. Nothing is ever subtracted, so the name misleads. The value is the target, and I rename it to target, which matches the guess/target wording the sibling guess routines are moving toward.

It is a local variable used only in its declaration and the two comparisons, so the rename stays within this method. I keep the comparisons, the range arithmetic and the output strings exactly as they are, and the header comment needs no edit because it never names the variable. Output is random and the loop has no fixed bound, so a test can only check that the output ends with the match message and that every guess printed before it falls in 1..100.